Every API service client in the app is built with Retrofit's full logging level. As a result, each HTTP call writes its URL, headers and entire request and response bodies to the device log. That floods logcat, makes it hard to find the app's own messages, and adds string-building work to every request in normal use. Release builds should not dump full API traffic. HTTP logging should be turned off for all of these service clients, and the second copy of the client setup should match. Endpoints, converters and interceptors must keep working exactly as they do now.

In `ApiClient`, each service field is filled lazily: if it is null, a new `RestAdapter.Builder` is set up with an endpoint, a converter and the shared `interceptor`, then built and used to create the service interface. That covers `ClassResultService`, `LoginService`, `UserService`, `CourseService`, `TaskService`, `CheckinService`, `NoticeService`, `RepositoryService`, `CheckListService`, `ClassesService`, `MyTestListService`, `TargetService`, `ServerTestService` and `NotiRedService`. Every one of these builders calls `setLogLevel(RestAdapter.LogLevel.FULL)`, so Retrofit logs the complete request and response, bodies included, for every call the app makes.

The cause is simple. FULL was probably useful during development and was copied into each builder, and nothing ever turned it back down. I want `RestAdapter.LogLevel.NONE` everywhere, so Retrofit emits nothing for these adapters. I won't pick a middle level such as BASIC or HEADERS, because the aim is quiet logs and no per-request logging overhead. A middle level would still write a line for every call.

The code does suggest a broader refactor. The same builder chain is repeated fourteen times. One shared adapter for the `API_PATH_V1` services, or a single log-level value chosen by build type, would let me make this change in one place. I'm deliberately keeping the change to swapping the level in each existing call. A shared adapter would change how and when instances are created. A build-type toggle would mean new configuration that other modules would have to agree on. The services don't all share a setup either. `serverTestService` points at a different path under `API_HOST`, and `targetService`, `serverTestService` and `notiRedService` use `FastJsonConverterNew` instead of `FastJsonConverter`. Editing only the log level keeps each builder's endpoint, converter and interceptor exactly as they are. Folding them together is a separate cleanup.

A few edge cases. Because each service is created only when its field is null, an adapter already built in a running process keeps whatever level it had. The new level applies the next time the process starts and the fields are filled again, which is fine for a build change. The `interceptor` is unaffected: log level only controls Retrofit's own logging, not request headers or parameters. Any logging the converters or interceptor do on their own would keep happening, and that probably needs a separate look if the goal is fully quiet logs.

There is a second `ApiClient` with the same service setup, written one builder call per line. It builds the same services with FULL logging, so it has to move to NONE as well. Otherwise one variant of the app would keep dumping traffic. I also want to search the project for any other `setLogLevel(RestAdapter.LogLevel.FULL)` outside these two classes, so nothing is missed.

For verification, the key behaviour to pin down is that requests through any of these services no longer produce Retrofit log output, while calls still succeed. The same endpoints should be hit, the interceptor's additions should still be present, and responses should still be parsed by the right converter. A check that the login, target and server-test calls behave as before would cover the standard converter, the newer converter and the odd endpoint.